ListingMapFragment still reaches its view model through the old getViewModel2() accessor and overrides pin sources through a getPinList() function. Its base classes now expose these as Kotlin properties, so the fragment no longer lines up with them. It should use the property-style API without changing what the map shows.

Today ListingMapFragment calls getViewModel2() everywhere. It uses it to observe getEnquiriesState() and to build a PinLocationTask and an EnquiryLoader inside an overridden getPinList(). The loader pulls the user repository, search repository, scheduler provider and search criteria through Java-style getters. As the base map fragment and the view model move to Kotlin properties, these overrides and getters stop matching, and the fragment probably no longer compiles. I will switch to the viewModel property and turn getPinList() into an overridden pinList property with a getter. I'll use the searchRepository, schedulerProvider and searchCriteria properties, but keep getUserRepository() as a call.

I'm using a get() getter rather than a stored value on purpose. It builds a fresh list on each access, so EnquiryLoader always receives the current pageNumber, just as the old function did. A stored property would freeze pageNumber at construction. A test should confirm that the pin sources reflect pageNumber after a PageNumberChangedEvent, and that enquiry state still reaches observeResource.